News items that contain more than one script or style block lose text. Everything between the first script or style opening tag and the last closing tag disappears, including ordinary paragraphs. Only the script and style blocks themselves should be dropped, so the surrounding news text still shows.

In MainListAdapter, before Html.fromHtml, the news text goes through regex replacements that strip script, img and style markup. The script and style patterns use a greedy [\s\S]* that runs up to "script>" or "style>". With one block that works. With two blocks separated by real text, greedy matching reaches the last closing tag, so the whole stretch between them is erased. Making the quantifier lazy (*?) ends each match at the nearest closing tag, and the replacement removes every block on its own. The img pattern already uses .+?, so it stays as is.

I am keeping the regex approach rather than switching to an HTML parser, since that would be a larger change for a narrow bug. NewsListAdapter has the same patterns and needs the same fix. Other places that strip markup probably deserve a look too. A test should feed text with two script blocks and text between them, and check that the text between them survives.